The SDK's Chrome client and its activity hold their result launchers through project-local wrapper types. Elsewhere, launchers appear under unclear short names and a cryptic `J` call, and the activity extends an unclear base class. This makes the code hard to read and maintain. These places should use the standard AndroidX result-launcher and AppCompat activity types directly, with no change in behaviour.

In ConnectChromeClient, the geolocation path stores the origin and callback on ConnectSDKActivity. It then reads `activity.permissionLauncher` as a `PermissionRequestLauncher`, null-checks it and launches the fine and coarse location permissions. The file chooser path reads `activity.fileChooserLauncher` as a `ContentPickerLauncher` and uses it only if it is non-null. Both fields are assigned in `onCreate` from `registerForActivityResult`, which hands back an AndroidX launcher. The wrapper imports add nothing here except coupling to `chooser` and `result`.

I am retyping the activity's fields to `ActivityResultLauncher` and making the activity extend `AppCompatActivity`. Because of that, the locals in this client have to change in the same step or they stop compiling. LocationPermissionCallback does the same re-request and needs the same edit. ScriptBridge, SettingsProvider and MediaPickerAction move off the unclear names in the same spirit. I keep the raw `ActivityResultLauncher` rather than adding generics, so the existing `launch(String[])` calls stay as they are. The null handling stays as it is: `checkNotNull` for permissions, and the existing non-null guard for the picker. A test should pin that the location request still launches both permissions and that the chooser still stores `filePathCallback` and launches when a launcher exists.